Before the app's root composable is joined, the start screen shows a text that counts its taps. Pressing back today does nothing to that count. Back should reset the count to zero while it is above zero. Once it is zero, back should act as it normally does.

Start.invoke remembers a state object in the composer. The first time, it creates the state with r0.b_2.r(0). It then reads the count through count.getValue() and builds a TextView whose taps raise the count. No back handling is registered, so back goes straight to the activity's default. The fix is to register c.BackHandlerKt.BackHandler inside the composable, right after the count is read and before composer.Z() starts the view node. Its onBack lambda calls count.setValue(0). I register it there rather than overriding onBackPressed on the activity. That way the handler reads the same remembered state and tracks recomposition. Because its enabled flag is n > 0, it turns itself off at zero, and back then falls through to the normal behaviour, which probably closes the activity. I pass 0, 0 as the changed and default masks, which is probably right for a call with every argument supplied.

Renaming the parameter from c to composerArg is needed because the package c is now named inside the body. Otherwise the parameter would shadow it. A test should check three things. After some taps, back resets the text to zero and the activity stays open. A second back at zero is no longer caught. Tapping again after a reset turns the handler back on.